Across the order-related view models, each request first refreshes the token and then checks the response code against a bare literal 200 before calling the real endpoint: delete, details, list, COD fee range, change, share link, and the others. The number is repeated in many places, with no name saying what it means, so it is easy to mistype and hard to find or change. I want this success check to refer to one shared, named definition, so every screen agrees on what counts as success. The behaviour users see must not change.

Each request method in OrderSendItemViewModel follows the same pattern. It obtains a token bean, calls CoreManager.setToken with it and its code when the bean is non-null, and then inside a flatMap branches on whether the bean is non-null and its code equals 200. The success branch returns the real call, such as deleteOrder, getOrderDetails, getOrderList, getCodFeeRange, changeOrder, getNoCollectTimeCount or getOrderShareLink. The other branch consults setTokenGoLogin to choose between a login-expired error and a generic failure, which then reaches the callback's onError. The same shape is copied into CancelQuestionViewModel, OrderReceivingItemViewModel, NoExpectedCollectionTimeViewModel and probably more view models.

The problem is the literal. The number 200 means "the backend accepted this", but it is written out separately in every method. Nothing ties these copies together, and nothing at the call site explains that it is the API's success code rather than an HTTP status. If the contract ever changes, or someone types 20 or 2000 in a new copy, nothing will catch it.

The natural home for the value is NewBaseData in the di.callback package, next to BaseNetCallback, which the callers already import. It is probably the wrapper for the new-style responses that the token bean's code comes from, so a success constant there reads well at every call site, and I will import it and compare against NewBaseData.CODE_SUCCESS. I considered a helper such as an isSuccess method on the token bean, or pulling the whole token-then-request flatMap into a base class method. Either would remove more duplication, but both touch the shape of every chain and the error handling around setTokenGoLogin, and that is a bigger, riskier change than replacing a magic number. A private constant in each view model would keep the value scattered, so I rule that out. The value must stay 200 so nothing shifts at runtime.

Behaviour should be exactly preserved. The condition keeps its null check first and its equality comparison, and only the right-hand operand becomes a named reference. Because the value is an int compared with ==, a compile-time constant compares the same way the literal did. The else branches are not touched, including the fact that they still call tokenBean.getCode() when the bean may be null; that deserves its own look but is outside this rename. The comments describing the 200-only path stay accurate in meaning.

The wider work is finding every remaining copy of this check. The three other view models listed need the same edit and import, and I should search the project for getCode() == 200 and its unspaced form getCode()==200, since both styles appear. Other numeric codes that setTokenGoLogin or CoreManager.setToken may interpret are a separate matter, and I will leave them alone here.

A test should pin down that the success constant equals 200. A view-model test that feeds a token bean with that code should see the downstream Retrofit call invoked. A bean with any other code should skip the call and deliver an error to the callback. It would also be worth a lint-style check or a grep in review so new copies of the bare literal do not creep back in.